Many view lookups across the app still wrap helper.getView and findView results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that clutters the code and triggers IDE warnings. Remove them everywhere, including this poundage adapter, without changing behaviour.

In the convert method of LoanOrderPoundageAdapter, the tv_add and tv_delete TextViews, the tv_bank EditText and the recycler_view RecyclerView are fetched through helper.getView, and each result is cast to its concrete type. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. That seems to be the case here, since the sections are getting the same cleanup for findView. I should still confirm that the BaseQuickAdapter version in use declares getView with a type parameter. Otherwise the cast-free lines will not compile.

The runtime behaviour stays the same. A generic method still performs an unchecked cast at the assignment, so a mismatched layout id fails exactly as it did before. Uses where the result is not assigned to a typed variable, such as chained calls, would lose their inferred type. Those spots need to keep an explicit cast, and I'll check for any. No new test is needed. A successful compile plus a quick run through the poundage list covers it.